The activity base classes in this project implement their own `GeneratedComponentOwner` interface and hold an `ActivityComponentHolder`. Because of that, Hilt's runtime does not see them as component holders, and they do not use Hilt's activity component manager. The bases should plug directly into Hilt's own component-manager types. The activity's component then behaves like any Hilt-managed activity, including cleanup of saved-state handle holders when the activity is destroyed. This matters so that generated subclasses and Hilt entry points work against these bases without adapters.

`HiltActivityBase` extends `FragmentActivity` and implements `GeneratedComponentOwner`. It keeps a volatile `ActivityComponentHolder` that `componentManager()` builds lazily under `componentLock`, using double-checked locking. `createComponentManager()` throws unless a subclass overrides it. `onCreate` calls `onActivityCreate()` on the holder after `super.onCreate`, and `onDestroy` calls `onActivityDestroy()` after `super.onDestroy`. None of these types are Hilt's, so the activity cannot hand Hilt a real `ActivityComponentManager`.

I want to switch the interface to Hilt's `GeneratedComponentManagerHolder` and type the field, the accessor and `createComponentManager()` as `ActivityComponentManager`. That is better than wrapping the existing holder, because an adapter would keep two parallel lifecycles alive. The sibling activity bases are being moved the same way. Some of them also rename `getComponentManager` to `componentManager`, but this class already uses `componentManager()`, so only the types change here.

The destroy hook becomes `clearSavedStateHandleHolders()`, which is what Hilt's manager does on teardown. It still runs after `super.onDestroy`. I am leaving the `onActivityCreate()` call in `onCreate` as it is. It still needs a check that `ActivityComponentManager` actually exposes that method, since some of the sibling bases call `initSavedStateHandleHolders()` on the create side. The lazy creation, the lock and the throwing base `createComponentManager()` keep their current behaviour.

A test should show that a subclass overriding `createComponentManager()` gets exactly one manager across repeated calls to `componentManager()`. It should also show that `generatedComponent()` delegates to that manager, and that destroying the activity clears the saved-state handle holders.